The paged list screens for course cards, club cards, orders, course appointments, the club-card chooser and certificates each write the browse page size as a literal 10. They also write the idle load state as a bare 0. The size appears once in the request limit and again in the last-page check, so changing it in one place can leave the two out of step. The page size and idle state should each be defined once and shared by every list.

Right now CourseCardListFrag sends "limit" as "10" in browse mode and "100" in picker modes. After a first-page response it calls loadMoreEnd when getTotal() is at most 10 or pageId is -1. On success it sets mState to 0. The same 10 is repeated in ClubCardListFrag, OrderListFrag, MyCourseListFrag, ChooseClubCardAty and CertificateListAty. Nothing ties the request limit to the end check, so an edit to one can leave the other stale. If the limit grows, the footer offers one empty load; if it shrinks, the footer ends early. I want named constants, PAGE_COUNT and STATE_NONE, that every list screen can see. The shared bases BaseRecyclerViewFrag and BaseListAty probably need to declare them, which I still need to confirm. Making a private constant in each class would bring back the same duplication.

PAGE_COUNT must stay 10 so behaviour does not change. The picker-mode "100" should stay as it is, because it is a separate fetch-all size. The string is built with "" + PAGE_COUNT. CertificateListAty passes the int straight in. STATE_NONE has to equal 0, since other code probably still compares mState against literals, and I should check for those. A test should confirm the request limit is 10 in browse mode and that loadMoreEnd fires when the total is exactly 10.